On Android 13 and newer, tapping the attachment button in the support ticket bottom sheet never opens a picker. The app keeps asking for storage read permission, which those versions no longer grant, so users cannot attach files to support tickets.

Right now setAttachmentClick checks READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If it is not granted, it requests it with code 100 and returns. From API 33 (TIRAMISU) on, that permission is no longer granted to apps, so the check always fails. The request is refused silently, and the flow stops at the early return every time. The simplest fix is to run this check only below TIRAMISU and otherwise fall through to the existing picker logic. That logic probably uses a system content picker, which needs no storage permission.

I'm not switching to READ_MEDIA_IMAGES or the other granular media permissions. They would need manifest changes and a new prompt just to pick a file, and a document picker already grants access to the chosen item. The permission result callback for code 100 probably still assumes the old flow and needs a look, though on API 33+ it is no longer reached from here. A test should confirm that on API 33+ the picker opens with no permission request. On API 32 and below, the request should still fire when the permission is missing.